The mod only registers a red widget block, a state block and a world bag item. It has no machines: nothing stores energy and nothing opens a menu. Add a golden cell block that faces the player who places it, keeps the energy stored on its item, and opens a machine menu on an empty-handed click. Also add an energy upgrade item.

Right now BlockInit.regAll registers red_widget and state as blocks with items, and world_bag as a plain item. TileInit registers no tile types. The cell needs a block, a tile type and a container type, and TileInit's new reg looks the block up by name. So the block has to exist in BlockInit before TileInit runs. I'm registering cell_golden through regWithItem so it also gets an item, which the placement tests use. Cell takes a Material, a SoundType and its name, so later cells in other tiers can reuse the same class. upgrade_energy only needs regItem.

The test list in StartTest has to grow to match: cell_golden in both BLOCKS and TILES, and upgrade_energy in ITEMS. The machine tests should pin down several behaviours:
- the cell faces toward the placing player and starts inactive;
- placing it uses up one item and copies the stack's "energy" tag into the tile;
- a main-hand click on the server opens the menu;
- off-hand clicks, client-side clicks and clicks where there is no tile open nothing.